The imports at the top of the J22 test, which covers an order paid by SBP from app start through the bank sheet to the end of payment, are out of order. The order-history imports sit in the middle of the order-confirmation ones. The block should read in plain alphabetical order, like the rest of the file, so that it is easy to scan, diffs stay quiet, and any import-order check or formatter has nothing to flag.

Right now, `OrderHistoryActivityRE` and `OrderInfoActivityRE` are imported straight after `OrderConfirmedActivityVM` and before the four `orderconfirmationRE.sbpPayment` classes. By package name, "orderconfirmationRE" comes before "orderhistoryRE" because 'c' sorts before 'h'. So the two order-history imports belong after the whole sbpPayment group and just before `SelectCityActivityRE`. I am moving the two lines there and leaving every other import where it is. I am not regrouping the imports by use or by feature, because the rest of the block is plainly lexical and a second scheme would only add noise. This is a pure reordering: the same classes are still imported, so the test compiles and behaves exactly as before.

In the same pass I am tidying `AppRunner`. Its comment on `callers` and `requests` says the map holds only activities started for a result. That is wrong: with `returnResults` on, every started activity with a caller is recorded in `callers`, and only `requests` is limited to those started for a result. I am rewording the comment to say this. I am also pulling the repeated `returnResults && caller != null` check into one local, `beneath`, so the pause and the `callers.put` visibly share one condition. Neither edit changes behaviour. The only test needed is that the J22 test and the other users of `AppRunner` still build and pass unchanged.